Show-related events on the EventBus identify their kind with bare integers: 1 for praise, 44 for delete, 4 for edit, 6 for collect, 56 for uncollect, 66 and 77 for opening and closing comments, and so on. The show detail screen, the bottom-menu handler, the list adapter, the publish screen and the comment screen all repeat these numbers by hand. Nothing ties a poster to its listeners, so a typo or a mismatched code goes unnoticed. We want every event kind to have one shared, readable name that all of these places use, so the code says what it means and stays consistent.

Right now ShowDetailActivity posts a ShowOperateEvent with type 1 after a praise toggle. It posts type 44 in two places when a show is deleted. Its event handler switches on event.getType(): case 1 copies the praise state, 44 finishes the screen, 4 copies the whole show and calls initData(), and 6 copies the collection state. Other classes post and read the same numbers. AbstractShowAdapter checks 3, 44, 30, 1, 2, 31, 55, 6, 56, 66 and 77. OnShowBottomMenuClicked posts 77, 66, 6, 56 and 44. Comments have even grown up just to say what a number means. That is the real problem: the meaning lives in people's heads and in comments, not in the code.

I want named constants nested inside ShowOperateEvent, as a ShowOperateType holder, sitting next to the ShowForType it already has. I want int constants rather than a Java enum. An enum would change the constructor and setType signatures, and every caller would have to switch over at once. Compile-time int constants can still be used as switch case labels. Each constant has to keep its old value exactly, so that listeners in files I have not converted yet still match: PRAISE 1, UNPRAISE 2, ADD 3, EDIT 4, COLLECT 6, ADDCOMMENT 30, DELCOMMENT 31, DELETE 44, COMMENTPLAYING 55, DISCOLLECT 56, OPEN_SHOW_COMMENT 66, CLOSE_SHOW_COMMENT 77.

In this file I swap every literal for its name: the posts for praise and both deletes, and the four switch cases. Behavior does not change. The other posters and listeners get the same treatment, and comments that only explained a number can go. Any remaining uses of these numbers elsewhere still need a look. A small test should check that each constant equals its old number. A switch on the new names should compile, and a posted DELETE should still close the detail screen.